The splash screen still uses the old full-screen ad calls and implements download-style callbacks (finished, failed, started). The shared interstitial helper and the listener interface it implements have moved to an ad-lifecycle model with separate load and show steps. As a result, the splash screen no longer fits the helper or the interface. It should load the splash interstitial ahead of time, show it when it hands off, and receive ad shown, closed and failed events. This keeps ads working the same way on every screen.

Today, when `initAds` returns a manager, `onCreate` calls `AdsManager.checkAdsEnabled()` and then `FullScreenAds.show` with the splash ad unit id. Later, in the lifecycle-guarded block, the splash calls `showWithListener` with an `AdListener`. The class implements `DownloadListener` through `onDownloadFinished`, `onDownloadFailed` and `onDownloadStarted`, all of which are empty. The helper now has a `loadInterstitial(activity, enabled, adUnitId, listener)` step and a `showInterstitial` step, and it reports back through `onAdShown`, `onAdClosed` and `onAdFailed`. The splash needs to follow both renames.

The mapping is direct. The early call becomes `loadInterstitial`, which fits because the splash only wants the ad to be ready in time. The later call becomes `showInterstitial`. The three overrides become `onAdClosed`, `onAdFailed` and `onAdShown`, and their bodies stay empty. I am not adding logic to them: `activity.finish()` already runs before the show, so the hand-off probably does not wait on these callbacks. I also make `adHelper`, `splashState` and `remoteConfig` into `@JvmField` public fields, likely so Java code elsewhere can reach them directly. I still need to check which callers rely on that.

The helper's edge cases cover repeated calls. `loadInterstitial` does nothing when ads are disabled, when an ad is already held, or when a load is in progress. `showInterstitial` with no loaded ad calls `onAdFailed` on both listeners and starts a new load. Other activities that implement the same listener need the same renames. A test should check that nothing ad-related runs when `adHelper` is null. It should also check that `loadInterstitial` is called with the splash unit id when the manager exists, and that the splash still finishes when no ad is available.